The logout task's run method is hard to read. It uses lowercase-mashed local names like apiurlbuilder and apiresponse, and it builds its log line with a verbose explicit StringBuilder chain. Tidy it so it reads naturally. Keep the behavior exactly the same: call disconnect, and log the code and message when the status is non-zero.

Right now run creates an ApiUrlBuilder in a local, calls disconnect on it and stores the ApiResponse in a second local. If getStatusCode() is not 0, it assembles "code:" + status + "message:" + error through a chained StringBuilder and passes it to LogUtil.log. The builder is used only once, so I can construct it inline and name the result simply response. Plain string concatenation compiles to the same text as the StringBuilder chain, so the logged string is unchanged, including the missing separator before "message:". I'm leaving that quirk as it is, since this is a readability cleanup only.

The same tidy-up is going on in neighbouring frame classes, where constructor parameters are getting descriptive names and the $-named inner-style listener and adapter classes are being renamed. Nothing else depends on these locals. A test should check that a non-zero status logs exactly "code:<n>message:<msg>" and that status 0 logs nothing.